In the guild index screen, the field that caches the cover image's bottom edge is called `pageIndex`, and the request object is called `pager`. Both names mislead readers into thinking about pagination. I want the names to say what these things actually are, so the scroll and toolbar logic is easy to follow.

Right now `pageIndex` starts at 0. The scroll listener fills it in by reading the bottom of `R.id.guild_cover` the first time that value is nonzero. It then compares the scroll offset `y` against it to decide when the toolbar should stay fully transparent. Nothing in this logic involves pages, and the comments in the listener already have to explain that "pageIndex 0 means not yet measured". In the same way, the `GuildRequest` built for "guild.detail" is named `pager`, yet it only fetches one guild's detail.

I'll rename the field to `coverBottom` and the local variable to `request`. Behaviour stays identical. The 0 sentinel, the retry-until-measured logic and the `y <= coverBottom || coverBottom <= 0` check are unchanged. Because the listener reads the field directly through `activity`, its references and comments have to be updated together with the activity. I should also check for any other users of the old field name. No new test is needed beyond confirming the app still compiles and the toolbar fades the same way as before.